In the security pattern screen, the method that fills in the delay and device counts uses local names that say nothing. The chosen-mode delay is held in `s`, and the count of devices assigned to no mode is held in `en`. The doc comment repeats `en`, so anyone reading it has to work out what it means. I want these names to describe their values, with the comment matching, so the method reads clearly. What the screen displays must not change.

Right now `setUI` picks a delay based on `defence`. A value of 1 reads `getLeavehome_defence_time`, 2 reads `getGohome_defence_time`, and anything else reads `getRest_defence_time`. That number goes into a variable named `s`, which is then shown with "秒" on `item1`. The method then loops over `cfg_list` and counts devices per mode in `out`, `home` and `rest`. It also counts, in `en`, entries whose home, out and rest flags are all 0, and shows that on `item5`. The names `s` and `en` are opaque, and the Javadoc's worked example uses `en` too, so it is just as hard to read.

I'll rename `s` to `delay` and `en` to `none`, and update the Javadoc wording and example so they say "none". I'm not changing any logic. That means the three-way branch on `defence`, the overlapping per-mode counts, the all-zero check, and the early return on an empty list all stay as they are. I considered extracting the counting into a helper or a small result object, but that would widen the change. These are method-local variables, so renaming them is enough and touches nothing outside `setUI`. No other file refers to them, so nothing else needs updating.

Because behaviour is unchanged, no new test is strictly needed. If there is a test, it should check the example from the comment. Entries {out 1, home 1, rest 0} and {0, 0, 0} should produce 1, 1, 0 and 1 on items 2 through 5. It should also check that the delay shown on `item1` follows `defence` across its three cases.